The DI factory classes in com.dordalia.di import short, opaque package names like n.s.c.Lambda and o.b.b.n.Scope, and call Reflection.a(...). Nobody can tell which Kotlin or Koin types are meant. They should reference the real kotlin.jvm and org.koin packages by their readable names.

The factory DataModuleKt$dataSourceResolver$1$20 builds an OrderRemoteDataSource from the Scope receiver. It looks up OrderApi through receiver.b with a class key from Reflection.a and ignores the DefinitionParameters. The imports point at n.s.b, n.s.c, o.b.b.k and o.b.b.n. Those names say nothing about their contents. The types are really Kotlin's Function2, Lambda and Reflection, plus Koin's DefinitionParameters and Scope. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Reflection.a becomes getOrCreateKotlinClass, which is what it stands for.

The sibling factories ($11, $12, $13, $17, $18, $3, $23 and others) use the same pattern, so they get the same edit. Otherwise the package ends up half-readable. receiver.b stays as is; renaming the Koin lookup call is a separate step that still needs a look. The construction logic must not change. A test should resolve OrderRemoteDataSource from a Koin module that provides an OrderApi and confirm it builds.